The edit mode toggles (accent, gate, mute, solo, note, step edit/auto-init, hold) and the step nav buttons sit on the channel page. They belong on the drum machine page's mixer strip, where editing happens. Today that strip's pan buttons open menus, and its toggles only flip settings directly. The strip should act as the edit mode panel instead, with its two rows lighting for link mode and shift nav. The hold toggle should show sticky mode as selected and stay in sync whenever sticky mode changes, not only when the page is built.

Right now `bindPanelListeners` wires the drum machine page's `MixerViews` in its own way. It joins and prepares the `MenuHost`, and the two host buttons cycle menus through `handleMenuCommit`, `handleStateChange`, `handleSlotSelect` and `handleMenuSelection`. Five indicator toggles flip settings directly: trig/accent chaining, step-edit auto-init, silent note edits, sticky mode via `setSecondaryState`, and fx via `setEnabledState`. Each indicator's checked state and the matching `views.set…` call are applied once at bind time.

The actual edit mode panel is built elsewhere. The channel screen's `finishSetup` fills a `ModeTogglePanel` and `NavButtons` from its layout and passes them to `bindModeToggles`. So the channel page is where the mode toggles and edit-step nav live, and the drum machine page can't do any of it.

I want the drum machine strip to be that panel, so I'll reuse `bindModeToggles` rather than add a second set of listeners. The strip's seven toggles map as follows:
- hpf → accent
- clip → gate
- r → mute
- p → solo
- d → note
- eq → step edit/init
- ks → hold

The upper and lower layouts become the link and nav-mode lamps, and `host.leftButton`/`host.rightButton` become the nav buttons. With that in place, the old menu listeners, the indicator click handler and the one-off `views.set…` calls all go from this method. The channel screen's `finishSetup` goes too, so the panel is bound in one place only. I still have to check whether the `MenuHost` left/right buttons need the `join()`/`prepare()` calls I'm no longer making. The menu actions and the fx indicator also leave this strip, so I need to confirm they stay reachable elsewhere. The control panel's extra toggle already handles the fx edit flag.

The options shown as selected images (accent chained, auto-init, silent note edits, sticky mode) are switched by long presses inside `bindModeToggles`. They must show their state both at start and after changes. I need to confirm that `bindModeToggles` sets the initial selected state of those four toggles. Otherwise the strip starts blank, because the explicit `views.set…` calls are going away.

Sticky mode is the case I can fix here directly. `setStickyMode` stores the flag and calls `applySeekFlags`, and it should now also push the flag to `clock2.setStickyMode`. That way the ks toggle follows any change, whether from the long press or from elsewhere. `clock2` is only assigned in `bindPanelListeners`, so sticky mode may change before the drum machine page exists and I need a null guard. I keep the assignment ahead of the `bindModeToggles` call, so any sticky update fired during binding already reaches the views. `refreshCells` still runs at the end.

The test for the channel page's mode toggles becomes a test for the drum machine page, using the new view ids:
- Clicking hpf sets edit mode 2.
- Clicking p sets 5, and clicking p again returns to 0.
- Clicking eq turns on auto-init.
- Two right clicks and one left click leave the edit step at 1.
- A long press on the right button jumps the edit step to 5.
- A long press on ks turns sticky mode on, and the ks toggle reports `isSelected`.

That last check is the one that proves the sync path through `clock2` works.